The update-check callback in MeActivity builds its UpdateEntity through throwaway local variables: a force flag, an ignorable flag and a fixed size. This clutters the code. The entity should be built directly from softVersion and the literal values, and the dialog should behave exactly as it does now.

Right now the callback copies softVersion.isForce() into isForce, sets isIgnorable to false and sets size to 14530L. It then passes each one to the UpdateEntity builder. None of these locals is used more than once or changed in between, so they only add noise. I'll inline them as softVersion.isForce(), false and 14530L in the builder chain. The comment that says the size is fixed and not read from the server stays, reworded to fit above the return. I'm not touching the hard-coded size itself. That is a separate question, and changing it would change what the dialog shows.

The same cleanup pass touches other spots too: unused locals, redundant findViewById casts and a misleading userId name. This part is purely mechanical. A test, if any, should only confirm that the resulting UpdateEntity carries the same force, ignorable, version, content, URL and size values as before.